The tests each open a menu from the main screen in their own way. Some skip switching the pager page, and some wait only for the first group to expand. The result is duplicated, subtly different setup that can flake. I want one consistent way to reach an open menu list from an already-running app.

Right now openMenu in AppTest starts the app and then does the whole sequence itself. It sets the ViewPager to page (menu - 1) / 5, clicks rl_btn_menu_N and waits 500ms. It then idles until the last group of elv_list is expanded, and finally returns the activity. SettingsTest's reopenMenu repeats most of this but never sets the pager page, and it waits only until group 0 is expanded, so later groups may still be animating. FavoritesAndSearchTest hardcodes page 4 for menu 21 and does no expansion wait at all before bookmarking.

I'll split out the part that runs after launch into a static helper. It takes the activity and menu number and returns the ExpandableListView, because both test callers go on to use the list. openMenu keeps its signature and delegates to the helper. The two other tests call the helper directly. FavoritesAndSearchTest then no longer needs its ViewPager import. Waiting on the last group is the stricter condition, so the callers that used to wait less now get fully expanded lists.